CollocationsSettings still imports ListHelper from a package path that no longer matches where the class lives. It also calls the unclear v() accessor to reach the hosting activity when showing the buy-dictionary dialog. It should follow the current package layout and the standard fragment API, so it compiles and reads like the rest of the codebase.

CollocationsSettings imports ListHelper from app.dictionary.search.helpers. The class now lives under app.dictionary.search.helper, so that import probably no longer resolves. The other helpers, DictionaryResultsHelper, MorphoHelper and SimpleListHelper, stay in the helpers package, so only that one import moves. In the demo-definition path, the code builds args and a BuyDictionaryDialog, then calls show with activity.v(). The related files are already moving from g_2 and short accessors like v() to androidx Fragment with getActivity(). Once that happens, v() probably no longer exists on the object this code holds.

The fix is to call getActivity(). QuizBackPressedRunnable, FCAddingCardsActivity and FCSettingsFragment make the same swap. I'm not adding a wrapper, because the aim is to converge on the framework names. The message, tag DialogTag.UNKNOWN and null listener stay as they are. getActivity() can return null if the fragment is detached, so I still need to check that this path only runs while attached. A test should confirm the dialog is shown against the host activity with the same tag.